The listen player's progress readout has its two times swapped: the place for the song's length shows how far the song has got, and the place for the elapsed time shows the length. Users should see the elapsed time, moving on as the song plays, followed by the song's full length as the total.

In ListenPlayPresenter, onStart3 (the progress tick) reads player.getDuration() and passes it to view.setTotalTime. onStop3 (playback began) passes player.getPosition() to view.setCurrentTime. The listen player's methods are named the other way round from what they return: getDuration() gives the play position and getPosition() gives the length. As a result, the total keeps changing and the current time is frozen at the length. Renaming the player methods would reach into shared player code, so I will instead switch which setter each callback calls and add a comment on what each call really returns. The work player (UgcPlayActivity and UgcPlayer.getCurrentPosition) and VideoPlayerPresenter have the same mix-up and need matching fixes.

The test in the listen suite should fix the media length through ShadowMediaPlayer with a 30000 ms MediaInfo. It should open the listen list, start a song, and let it run for 2500 ms. It then asserts the activity is LSPlayActivity and that "00:30" appears in the texts. The text just before it must match 00:0[1-9], which checks that the elapsed time has moved past zero and comes before the total, not after it or in its place.